In many fragment classes, the imports for the route constants `MainPage` and the ARouter `Route` annotation sit right under the package line, before the android imports. That breaks the project's import ordering and clutters diffs. They should sit in their normal sorted groups instead, with no change in behaviour.

Right now `UpdateAddressFragment` imports `cn.com.norronix.danyang.route.MainPage` and `com.alibaba.android.arouter.facade.annotation.Route` as its first two imports, ahead of `android.os.Bundle`. It looks like these were prepended when the `@Route` annotations were introduced, without re-sorting. The same misplaced pair appears at the top of several other fragments under `fragment.user` and `fragment.overt`, so I am fixing them together. I will put `MainPage` alphabetically among the other `cn.com.norronix.danyang` imports. `Route` goes into a `com.*` group after the `cn.dalnedex` imports. Where a file already has a `com.alibaba` or `com.google` block, it joins that block. Where it has none, it gets its own block separated by a blank line.

This only moves import statements, so the compiled code and the `@Route(path = MainPage.PUser.URI_UPDATE_ADDRESS)` registration stay the same. No test asserts anything about import order. It is enough that the project still compiles and that ARouter still generates the same route table.